The Bible reader's object graph holds only the repository subcomponent today. The app-level component that sits over it, and maps each view model to its provider, has no place that builds or keeps it. Screens that need view models have no shared, current instance to ask for. The application should have that component ready when it starts, and it should stay in step with the repository component whenever that one is cleared and rebuilt.

Right now ComponentProvider builds and caches the RepositoryComponent through findComponent, setting its providers from the application context. The doc comment says the BibleAppComponent over it "comes with the view models it builds", so that piece is still missing. The application's onCreate calls findComponent directly. TeltaVoView clears the subcomponent when the page is destroyed, and the next call rebuilds it. That means any app component I cache can end up pointing at a stale repository.

I'm adding a synchronized getComponent(context) next to a nullable component field. It calls findComponent first and returns null when that does. It reuses the cached BibleAppComponent only if its repositoryComponent is identical (===) to the current repository. Otherwise it builds a new one with a fresh Serializer and caches it. I use identity rather than clearing the field inside TeltaVoView's teardown, because the check covers every rebuild path without having to touch each place that clears. The application should call getComponent at start so both levels get built. Tests should check three things: repeated calls return the same instance, a cleared and rebuilt subcomponent yields a new app component, and the null case passes null through.